The brand category adapter's method for loading plates has been renamed, so BrandPlateCallback no longer compiles against it: it still calls the old setData name. Update the callback so the mall brand category screen builds again and keeps showing at most six plates.

BrandPlateCallback, once plates come back, checks whether MallBrandCategoryFragment.getPlates(fragment) is non-null and holds more than 6 items. If so, it hands the category adapter subList(0, 6); otherwise it hands over the whole list, which may be null. The only thing broken is the name of the adapter method. It is now setPlates rather than setData. This fits the other renames in the same pass, such as onCouponSelected, setItemClickListener and onValueSelected. I change both branches to call setPlates and leave the condition and the sublist bounds as they are.

The comment notes that subList is a view backed by the plates list. Later changes to that list show up in the adapter, so the behaviour stays as it is. I should still check that setPlates accepts a null list, the way setData probably did. I also need to look for any other callers of setData. A test should pin that seven or more plates give exactly six to the adapter, six or fewer give the full list, and null is passed through.